In the add-book screen, several operations fail without telling the user anything. When the two background lookups hit an error, the screen just sits there with no feedback. When saving a book fails, the cleanup on the save path can itself throw and crash the screen. Also, resetting the form leaves the previously found book attached, so a later save may reuse stale data. Failures should show a "操作失败" toast, saves should fail cleanly, and a reset form should carry no leftover book.

Two subscriptions in AddBookActivity pass an Action1<Throwable> whose call body is empty, so any error just disappears. I'll show ToastHelper.showTextToast(AddBookActivity.this, "操作失败") there. That matches how the class probably reports other problems, and it is less work than building a proper error state. In the two save methods, the catch block calls realm.cancelTransaction() every time. If the exception happens before beginTransaction or after commit, no transaction is open, and cancelTransaction then throws from inside the catch. So I'll guard both calls with realm.isInTransaction(). I am not restructuring the whole try block, which keeps the change small.

The reset method clears the text fields and re-enables iv_picture and gridView, but it never clears findBookModel. A later save could then still see the old lookup result. I'll set findBookModel to null next to the other resets. Whether anything else reads findBookModel after a reset still needs a look. Tests should cover three things: an error in each subscription produces the toast, an exception thrown outside an open transaction no longer crashes, and findBookModel is null after a reset.